The accessor that screens use to get the logged-in user's token is called `MyApp.getUser_2()`. The name does not say what it returns, so readers cannot tell which user object they are getting. The accessor needs a descriptive name, and every screen that reads the diandi token should use it. Behaviour must not change.

Every screen that talks to a presenter gets its token through `MyApp.getUser_2().getDiandiToken()`. That covers fetching user info and Alipay withdrawal here, coin prices and exchange, sign-up and gold transfers in the sign-in web view, and profile and account refresh in the mine fragment. The "_2" suffix hints at a second or alternate user object, which is confusing. What the method actually returns, as far as I can tell, is the saved logged-in user. Renaming it to `getSavedUser` states that, and the call sites need no other edits. I am not adding a wrapper such as a `getToken()` shortcut, because some callers read the same object several times, for example the null and empty checks in `MineFragment.onStart` and `UserInfoActivity.initdata`.

The method in `MyApp` itself has to be renamed. I still need to search the rest of the project for any remaining `getUser_2` callers, or the build breaks. This is a pure rename, so the existing flows, such as withdrawal with its 2000 limit check, should behave exactly as before. A compile plus a smoke test of the token-bearing requests is enough to confirm it.